The account screens code carries redundant casts and conversions that make it harder to read. A duplicate-initializer error message is built in parentheses and then converted with toString. The creation-extras lookup casts an owner twice in a row. The password validation casts state values to String before an equality check that accepts any objects. Remove this noise without changing any behaviour, messages or validation results, so the code is easier to review and maintain.

In the initializer registration, the message is a String concatenation wrapped in parentheses and then passed through toString, which does nothing. Plain concatenation gives the same text, and the IllegalArgumentException message stays identical. In the view model owner branch, localVmOwner is cast to j_2 and then at once to OwnerHolder. Only the OwnerHolder cast matters for calling extras(), so I drop the j_2 cast. The instanceof j_2 guard stays as it is, so which owners take this branch does not change. Whether every j_2 is also an OwnerHolder probably still needs a look, but that question is the same today because the outer cast already decides it. In the password checks, Intrinsics.areEqual takes Object arguments, so the (String) casts on nextState, repeatState and currentState values add nothing. The earlier length check still needs its String cast, because it calls length().

One small difference: a cast to String would throw if a state ever held a non-String, and without it the comparison just runs. In practice these states hold strings, so the results match. The same kind of cleanup goes on in the panel composables, where (Object) casts on composer.f/h and areEqual arguments are removed, and in SwitchCallable, where a double cast on argument is removed. A test should check the duplicate-initializer message text, and should check that mismatched, equal-to-current and valid passwords still set the same error strings.